Our Groovy-backed script classes (TsfWorkOrderDetailEO and similar row and entity scripts) call through CallSite dispatch, and that can surface checked exceptions. Today their main and expression methods declare no throws clause. We want every such method to declare it consistently, so the classes compile and propagate failures unchanged.

Right now TsfWorkOrderDetailEO.main and TsfNo_ExpressionScript_Expression have no throws clause. Each gets its CallSite array from getCallSiteArray and dispatches through it, in main via array[0].call with InvokerHelper. CallSite.call is declared to throw Throwable, so the compiler does not accept these bodies as they stand. The expression method does have a try block, but that does not make the method exempt. I could catch the Throwable and wrap it in a RuntimeException. That would hide the real failure type from whatever framework evaluates these annotated expressions, and it would add noise to every method. Declaring throws Throwable leaves the bodies and their behaviour as they are.

The same edit has to go across the sibling scripts: SalesIssueHeaderVORow, TsfDetailEO, TransferUpChrgVORow, FranchiseOrderHeadVO, TsfWorkOrderDetailApplyVORow and the others. That covers every main and every annotated expression, bind-parameter and message-parameter method. Anything that calls these methods directly probably needs a look too, since it now has to handle Throwable. A test should confirm that these classes compile. It should also confirm that an exception raised inside an expression reaches the caller with its original type.